On the home practice screen, the expandable job tree does not fill the space below the banner, so rows revealed by expanding a group can fall out of sight. The list should stretch to the bottom of its container so every expanded row stays visible.

The test clicks the first group in `tree` and then waits until `tree.getChildCount() == 4`. That count is brittle. It depends on how many rows happen to fit on screen. Once the list is allowed to fill the space below the banner, it will probably lay out a different number of rows, so a fixed count stops being a sound sign that the group has expanded. What the rest of the test really needs is for the row at index 1 to be a child row. In other words, it needs `tree.getChildAt(1)` to contain `R.id.item_homejob_childLay`. So I wait until there are more than two children and that view is present. Beyond that I don't depend on any exact count.

The test should also check the requirement itself. Its parent's height should equal `tree.getBottom()`, meaning the list reaches the bottom of the area under the banner. This fails if the list is sized to wrap its content or stops short. Because the fix lives in the layout, this test change sits alongside that work and I touch nothing else here.